The layout-sizing code in ColorPickerView, which sizes the preview, selector and border images, wraps every ErrorReporter.dpToPx call in an explicit int cast. If dpToPx already hands back an integer pixel value, these casts are noise. They make the sizing block harder to read and suggest that a narrowing conversion happens when it may not. I want this block to read cleanly, with no change to the sizes the views end up with.

Right now, once previewSize is settled (falling back to 170 in the branch shown) and all three image views are non-null, the code sets the width and height of previewImage, selectorImage and borderImage from ErrorReporter.dpToPx. It casts each result to int. The border size uses a float expression, previewSize minus previewSize*13/285.0f minus 1.0f, so dpToPx must at least accept a float. I'm dropping the casts without touching dpToPx, which only compiles if dpToPx's return type is already int or something narrower. I still need to confirm that signature before relying on it. If it returned a float or double, removing the casts would break the build.

I'm deliberately not changing dpToPx's signature or rounding, and I'm leaving the border formula and the comment about roughly 161.2dp for 170dp as they are. The only goal is readability, and identical pixel values. If dpToPx does return int, the cast was a no-op and behaviour can't shift, including for odd previewSize or selectorSize values. The requestLayout calls stay unchanged. There's nothing new for a test to pin down beyond what already holds. An existing check that the three views get the expected pixel sizes for the default 170dp preview, if there is one, should still pass.